In the day-details presenter, the local that holds the parsed "weather" array is called jsonArray_day. That name says it holds days, but it holds the weather entries the offer_weather_* values are read from, so anyone reading the parsing code has to stop and work out what it really contains. Other presenters have the same trouble with names like listArray, giftList and trip. I want the local renamed so it says what it holds, with its explaining comment kept in step. Parsing results and the fallback behaviour must stay exactly as they are.

Right now the presenter builds an empty ArrayList of DayDetails. It then sets a JSONArray local, jsonArray_day, to null and tries to fill it from myJson.getJSONArray("weather"), catching and printing any exception. Next come eight separate try blocks. Each reads one field, from offer_weather_location through offer_weather_wind, off the first element, getJSONObject(0), and each string starts as "". If the key is missing, the local stays null and every read throws inside its own try, so every value stays "". If the array is empty or one key is missing, only the affected values stay "".

Nothing is broken. The need is readability. The name jsonArray_day suggests a list of days, but the local only ever holds the weather array. The comment above it repeats that misleading name. I am renaming the local to weather, because that matches the JSON key it comes from and the offer_weather_ prefix on every value read from it. I am also updating the comment so it says "weather stays null". The code also invites other clean-ups: pulling getJSONObject(0) into one local, or folding the eight near-identical blocks into a helper. Either would change where exceptions get thrown. For example, a missing first element would fail once and not eight times. That is a behaviour change, so it stays out of this rename. I also keep the null start value and the catch-and-print pattern exactly as they are.

There are a few edge cases. The name weather must not clash with any other local or field that this anonymous callback can see, and I still need to check the rest of the method for that. Every use of the old name has to change, including any further down the method past the eight reads. A single missed use would not compile, so the compiler will catch it. The same kind of rename is happening in the offer, album and newsletter presenters, where listArray becomes offer or newsletter, and giftList and trip become albums and album. The comments in those files should keep describing the same behaviour.

Because this is only a rename, a test should show that output is unchanged. With a full weather object, all eight strings should come through. With "weather" absent, all eight should be "". With an empty weather array, all eight should also be "". With one key missing, only that value should be "" and the others should still be read. Running the same inputs through the code before and after the rename should give identical results.